On the VIP purchase screen, unchecking the selected payment option (Alipay, WeChat or balance) leaves it as the chosen pay method. Paying could then use a method the user has just deselected. Unchecking the active option should leave no method selected.

Each of the three checkboxes, cbAlipay, cbWeChat and cbBalance, has a checked-change listener. When one is checked, the listener sets payMethod to "alipay", "wechat" or "balance" and unchecks the other two. Nothing happens when a box is unchecked, so payMethod keeps the old value even with every box clear. I want unchecking to clear payMethod. The clearing has to be guarded, though. Checking one box unchecks the others programmatically, which fires their listeners with false after payMethod has already been set to the new value. So each listener clears payMethod only when it still equals that box's own value. An unconditional reset would wipe out the choice that was just made.

The submit path probably already handles a null payMethod as "no method chosen", but that needs a look. A test should cover three things. Unchecking the active box sets payMethod to null. Switching from one method to another keeps the new value. Unchecking a box that was not active leaves payMethod unchanged.